The state-setter callbacks in StateSetterLambda implement an opaque single-argument interface through a method named b. They should follow the project's readable function-interface naming. The index-12 setter also casts its argument to AuthPage, but it apparently receives a game category, which would fail at runtime.

StateSetterLambda implements rb.c_2 and routes every call through b(Object). That method switches on index: it returns a new WebViewDisposer for 0, and for the setter branches it writes the argument into state and returns db.p_2.a. StateSetterLambda2 and several zero-argument action classes are moving to the clearer Function0/Function1 naming in the same pass, so this class should match. I am replacing the interface and renaming b to invoke outright. Some classes keep the old interface and add an invoke that delegates to a(), but those keep a second interface for other callers. Here I have no reason to keep rb.c_2. Any caller that still holds this object as rb.c_2 or calls b needs a look and probably an update.

Branch 12 casts to AuthPage. The value it receives is probably an app.auth.GameCategory, so the cast should name that type, or the setter throws a ClassCastException. The other branches keep their casts. A test should pass a GameCategory to index 12 and check that state holds it and db.p_2.a comes back. It should also check that index 0 still returns a WebViewDisposer and that index 13 still accepts an m2.w_2.